QuizScreen declares its answers parameter as a read-only List<Int>, but tapping an option writes into it through an unchecked cast. If a caller passes a truly immutable list, selecting an answer fails at runtime. The signature should state honestly that the screen mutates the answers, so the compiler catches bad callers.

Right now QuizScreen takes answers as List<Int>, and the option row's clickable handler casts it to MutableList<Int> before setting answers[index] = optionIndex. The type promises read-only access while the body writes. That compiles against any List, so a caller passing listOf(...) or another unmodifiable list would only fail when the user taps an option. The cast hides the real contract.

I'm changing the parameter type to MutableList<Int> and dropping the cast, so the write is plain indexing. I'm not switching to an onAnswer callback that hoists the mutation to the caller. That would be cleaner, but it reshapes the API, and this change only aims to make the existing behaviour type-correct. Every call site of QuizScreen still needs a look. Each has to pass a mutable list, probably the snapshot-state list that LocalTestActivity already keeps, so that selected still recomposes. A test should confirm that tapping an option updates the entry for that question and that the highlight follows.